The TrustAllSsl helpers are named as if they trust every certificate and host name. In fact they hand back the platform's own trust manager and default hostname verifier. The public names should say what the helpers really do, so callers aren't misled.

Right now createTrustAllManager returns systemTrustManager(). The private createTrustAllManagers wraps that same manager in an array for SSLContext.init in createSocketFactory. createTrustAllHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier(). The comment there already says host names are checked as for HttpsURLConnection. So the "TrustAll" in these method names no longer matches their behaviour, and that mismatch is the whole problem.

I'll drop "TrustAll" from the three method names. That gives createTrustManager, createTrustManagers and createHostnameVerifier, and the bodies stay untouched. Renaming the class would be a broader change, so for now I leave TrustAllSsl alone. Every caller of the two public methods has to follow, starting with TrustAllSslTest, and other call sites across the project still need checking. The test should keep pinning what matters. The trust manager has non-empty accepted issuers and checks chains against an untrusted certificate. The socket factory offers cipher suites. The verifier is the very same instance as the platform default, asserted with assertSame.